Several resource-id holder classes in the app give app-owned resources as hard-coded numeric literals, while library-owned resources already refer to the libraries' R fields. These literals silently go stale whenever resource ids are reassigned. That leads to wrong strings, views or raw files at runtime. All app-owned ids, the strings in StringIds among them, should track the app's generated R class so they always match the built resources.

Right now StringIds sets app_loading, broker_processing and the five http_auth_dialog_* strings to fixed integers such as 2131886134, while neighbours like abc_toolbar_collapse_description already point at androidx.appcompat.R.string. Those literals are only correct for one particular build of the resource table. Any added or removed string can shift the ids, and nothing catches the mismatch at compile time. I will import com.elnefen.alert2me.R and have each app-owned field read R.string under the same name. The fields stay static final int, so callers keep treating them as constants, as the class comment says. I prefer this to regenerating the numbers, because regenerating still leaves them free to drift.

The same fix is needed in ViewIds, ColorRes and StyleIds, where app-owned entries are also literals. In StyleIds, auth_config_single_account_prod maps to R.raw.auth_config_single_account, not to a same-named field. The StyleIds comment that cites specific numbers should lose that example. Comments about ordering should not lead anyone to rely on consecutive ids. Every name needs a matching R entry or the build fails, which is useful in itself. A test should assert that each field equals its R counterpart and that the string ids resolve to real resources.